The JSON wheel picker fails when the branches in its data have different depths. For example, one option has three levels beneath it and a sibling has only two. Selecting the shorter branch, or building the dialog with it selected, fails instead of showing an empty wheel below that branch's last level. The picker should support uneven trees. The confirmed text should stop at the last real level.

In this dialog, `depth` is the number of wheels, and it probably comes from the deepest branch. Both `getSelectedText` and `getOptionsAt` walk `levels` down through `selectedIndexes` for a fixed count, `depth` or `level`. At each step they call `tmp.get(selectedIndexes[i]).getValue()`. When the selected branch runs out early, `tmp` becomes an empty list. The next `get` on it then throws an index error, probably an IndexOutOfBoundsException. With data where A1 has a child A1a but A2 has none, choosing A2 reaches that empty list while the loop still wants another level.

The smallest fix is to stop each walk as soon as `tmp` is empty. `getOptionsAt` then returns the empty list for levels below the branch, so that wheel shows no options. `getSelectedText` ends at the last real name, and the existing step that trims the trailing separator still applies. I prefer this to changing how `depth` is computed, because the wheel count should stay fixed while the selection changes. I still need to check that the wheel adapter and the code that resets `selectedIndexes` accept an empty list. The test should build uneven data, expect three wheels, and confirm that changing the upper wheels resets the lower ones without throwing.